At startup, the step that runs after the top menu checkpoint and before the main menu is a plain dummy state. The configured start title is never selected there, so the main menu can open without the right title chosen. The pre-menu step should select the start title and still wait, not advance on its own.

Right now the path from topMenuCheckpoint goes to dummyLogo, a plain DummyState named "PRE_DUMMY" with auto-advance turned off, and from there to mainMenuState. A second state, modifiedLogoState, is already built. It is a PreDummyState with the same "PRE_DUMMY" name, and it gets setRequiredTitle(startState) and also has auto-advance off. But no transition ever reaches it, so the title-selecting behaviour never runs. The fix is to route both the checkpoint→pre-dummy edge and the pre-dummy→main menu edge through modifiedLogoState in place of dummyLogo.

I could try to reach it by a name lookup, but both states share "PRE_DUMMY", so that would be ambiguous. Wiring the object directly is clearer. dummyLogo may now have no transitions. Its remaining uses still need a look before anything is removed, so I leave it in place and only move its comment onto the state that now does the job. A test should check that after topMenuCheckpoint the machine enters the PreDummyState, that startState is selected, that it does not advance on its own, and that it then moves on to mainMenuState.